The styling hook on SimpleTextAdapter, which subclasses override to style each new item view, is called `a`. The name says nothing about what it does, so anyone writing or reading a subclass has to look it up. Give it a descriptive name so that overrides in the drop-down menu adapters read clearly.

SimpleTextAdapter declares an empty public method `a(FilterCheckedTextView)`, documented as being called once for each new item view to style it. Its getView calls it only when convertView is null, right after constructing a fresh FilterCheckedTextView. DropMenuAdapter overrides it in three anonymous subclasses: the left and right list adapters, which set padding and, for the right one, a white background, and a single-list adapter with 15dp padding. The behaviour is fine, but the name is unclear and hides that it runs only at view creation. I'll rename it to initCheckedTextView, which matches what it does, and leave the body and call site semantics unchanged.

Because these are @Override methods on an anonymous class, the base declaration, the getView call and all three overrides have to be renamed together. If one override is missed, @Override makes it a compile error rather than silently losing the styling. Other subclasses elsewhere in the project probably need the same rename, so I'll search for overrides of `a`. A test could check that a new item view gets the subclass's padding, and that a recycled convertView is returned without restyling.